The ButterKnife view-binding classes for activities and question views still import the old Android Support Library annotations and ViewPager. They also reference view IDs through an R.ViewIds class instead of the standard R.id. The project is moving to AndroidX, so these binders need to compile against AndroidX and resolve their view IDs the normal way.

BaseCollectionActivity_ViewBinding imports CallSuper, UiThread and ViewPager from android.support packages. It imports com.lorlanex.android.tiku.R.ViewIds so it can write ViewIds.header_solution and ViewIds.vp_solution. Once the build uses AndroidX, the support imports go away. The lookups also need to resolve against the generated R.id constants. The fix is simple: switch to the androidx.annotation and androidx.viewpager.widget equivalents, import R itself, and write R.id.header_solution and R.id.vp_solution.

I keep each findRequiredViewAsType call as it is, with the same target type and the same "field '...'" error text, so behaviour does not change. The sibling binders get the same treatment. They write R.ViewIds.x rather than importing the nested class, so they only need the R.ViewIds to R.id swap and the AndroidX imports. Bindings that no longer use the ViewIds form probably let the ViewIds class go, but that still needs a check across the rest of the project. A build plus a quick launch of each screen should confirm every ID resolves and the ViewPager type matches the layouts.